On the unbind screen, touching the password field does not bring up the security number pad. That screen only attaches the keyboard to the field and sets its type, and today neither of those shows it. The user then has no way to enter the password. Touching the field should open the pad for that field, and typed digits should land in it.

Right now `KeyboardManager.attach(EditText)` only calls `bindEditText`, so it points the keyboard at the field but never shows it. Other screens probably show the keyboard through a separate call. The unbind screen only calls `attach` and then `setKeyboardType(0)` when the field is touched, so nothing appears. I could add a show call on that screen. Making `attach` itself show the keyboard with the current `mType` fixes every caller that relies on touch alone, and the name already suggests it. Still, I need to look at the other callers of `attach` to check that none of them expect the keyboard to stay hidden.

The test should pin down that screen's exact sequence. It builds a Robolectric activity with one EditText as its content, calls `attach` and then `setKeyboardType(0)`, and asserts that `isKeyboardShowing()` is true. It then finds the `UPSecurityKeyboard` in the content frame, sends key "7", and checks that the field's text becomes "7". That proves the pad is both visible and bound to the right field.